The app can crash in three situations. A download whose MIME type no app handles falls back to opening the URL, and that fallback fails if no app can open it either. Back pressed before the WebView exists causes a crash. Saving instance state skips the activity's own state. Instead, show a short "no app found" message, treat Back normally, and save the full state.

In the download listener, the fallback path runs when the first attempt fails because no app handles the MIME type. It then calls IntentHelper.openInExternalApp with the plain URL. If nothing can open that URL either, an ActivityNotFoundException escapes and the activity crashes. I'll wrap the fallback in its own try/catch and show a short Toast using the existing no_app_found_to_open_url string. Opening a dialog or just swallowing the error seem worse: the Toast tells the user without getting in their way.

onKeyDown calls webView.canGoBack() without checking for null. onSaveInstanceState already guards against a null webView, so I'll add the same guard. When the field is null, Back then falls through to the default handling. onSaveInstanceState never calls super, so the framework's view and fragment state is lost. I'll call super first and then let the WebView save its state into the same bundle. Tests should cover two things: a URL that no app can open shows the Toast and does not crash, and Back with no WebView present finishes the activity normally.